The bookmark tabs (bookmarks, history, gallery) are declared as `data object`s, which the project's Kotlin setup probably does not accept. That blocks the new My movies gallery screen that uses these tabs, so they need to compile with ordinary singletons.

Today `BookmarksTab`, `HistoryTab` and `GalleryTab` are `data object` singletons implementing `BookmarkTab`, each exposing a `labelRes` string resource. The new `Gallery` composable builds its `TabRow` from a list of `BookmarksTab` and `GalleryTab`. It reads `labelRes` for the labels and picks the child screen with a `when` on the selected tab, where `GalleryTab` maps to `DownloadsScreen` and anything else to the bookmarks `MoreScreen`. The `data` modifier probably needs a newer language level than the build uses, so I am dropping it and keeping everything else as is.

Dropping `data` only loses the generated `toString`, `equals` and `hashCode`. Equality stays sound because each object is a single instance, so the `when` branch still matches. The saved selection is an `Int` index, not the tab, so nothing is serialized by name. I still need to look for any code that relies on the tabs' `toString`, such as logs, route keys or tests comparing strings. A test should check that selecting index 1 gives `DownloadsScreen`, index 0 gives the bookmarks `MoreScreen`, and that the labels resolve.